The appwidgets restore code in PackageTools is hard to follow because its variables carry numbered names. restoreAppWidgets takes backupName and newbackupName, and its locals run widgetFile1/widgetFile2 and providerPackages1/providerPackages2 and so on. That hides which list is the live system appwidgets.xml copy and which is the package backup being merged in, which makes the merge logic easy to get wrong when someone edits it. I want these names to say plainly which side each value belongs to. Restore behaviour and the resulting /data/system/appwidgets.xml must not change at all.

Today restoreAppWidgets(ctx, pkgName, backupName, newbackupName) opens two files. The first is a working copy of the current system appwidgets.xml. The caller passes it as backupDir + "/appwidgets_backup.xml", and it is made by copying /data/system/appwidgets.xml before the restore. The second is the package's own saved appwidgets.xml. The code loads each file into five parallel lists suffixed 1 and 2. It requires exactly one host in the second set and reuses or appends that host in the first. It remaps each backed-up widget group's provider index by class name, allocates a fresh widget id through the reflected allocateAppWidgetId, and appends the group to the first set. It then saves the first file and dd's it over /data/system/appwidgets.xml.

The trouble is the naming. "backupName" actually means the copy of the live system file, and "newbackupName" means the package backup. Those are nearly the reverse of what they suggest, and the 1/2 suffixes carry no meaning. Every line of the merge forces the reader to remember which index is which. A mistake such as looking up providers in the wrong list, or appending to the wrong groups, would compile cleanly and corrupt the widget file. The caller in the restore path keeps its own widgetFile2 for the package backup, which only adds to the confusion.

I'm going to rename by role. The parameters become systemWidgetsCopy and backupWidgets, and the files become systemWidgetFile and backupWidgetFile. The lists take system/backup prefixes, such as systemProviderPackages, backupHostIds and systemWidgetGroups. The caller's widgetFile2 becomes backupWidgetFile, since it points at backupDir/appwidgets.xml. I thought about splitting the five parallel lists into a small holder type per file. That would be a larger structural change to loadAppWidgets and saveAppWidgets, and I want this pass to stay a pure rename that is easy to check. The existing comments already describe the roles, so the new names line up with them without any rewording.

Because nothing but names changes, the edge cases stay exactly as they are. The method returns early when either file is missing. It returns without writing when the backup does not hold exactly one host and one host id. A provider that matches no existing class is appended at the old list size. The host id is parsed as decimal. An InvocationTargetException rethrows to the outer catch, which skips the save and the dd, so the system file is left untouched. I need to keep every index expression pointing at the matching renamed list. The risk is mechanically swapping a system list for a backup list, for example in the indexOf(provClass) lookup or in providerId = systemProviderPackages.size().

The other place that must change is the restore caller. Its local is declared, assigned, and checked before the call, and all three need the new name. The argument order to restoreAppWidgets stays the same, system copy first and then the package backup, which matches the new parameter names. The other modules are getting similar role-based renames at the same time, so I'll keep the style consistent, but none of them touch this method.

A test should pin the behaviour, not the names. Feed a system appwidgets.xml with some hosts and providers, and a backup with one host plus widgets for both a known and an unknown provider class. Then assert on the saved file. The known provider should be reused by class, the unknown one appended, the host reused or appended with the backup's id, and every restored group pointing at the merged host index. It should also check that a backup with two hosts leaves the system file unchanged.